The photo picker's thumbnail callback interface is named ImageLoader2. The name is unclear and says nothing about its purpose, which is letting callers decide how the picker displays and clears thumbnails. Renaming it to say what it does would help anyone reading the picker code or the tests that stub it.

The picker's interface in com.tornerel.picture.photo declares displayImage(path, imageView) and clear(imageView). Its doc comment says it is the way the picker shows thumbnails and that the caller provides it. The name ImageLoader2 hides that role and suggests there is some other loader it is version two of. I'm renaming the interface to ThumbnailLoader. A rename is simpler than adding a new interface and deprecating the old one, since the users I know of are all inside this project and the method signatures stay the same.

Every reference has to move with it. PhotoPickerAdapter's field and constructor parameter need the new type, and any other code that builds the adapter probably does too, so I still need to search the project for them. In PictureTest, the NO_IMAGES stub, an anonymous implementation that does nothing, needs its import and type updated. Its behaviour stays the same, so the existing picker tests should pass unchanged. Compiling them is enough to confirm nothing still points at the old name.